FZUtils helpers are being renamed to clearer names: dp2px becomes dpToPx, the list check isNotEmpty becomes isNotEmptyList, and a few others change too. The settings fragment still calls the old names. It has to use the new ones so it keeps compiling and behaves as before.

Right now NewWordsSettingFragment calls FZUtils.dp2px to get the 40dp corner radius for the selected option's gradient background. resetWordStyles calls FZUtils.isNotEmpty(wordViews) before looping over the views to unselect them. Once FZUtils exposes these as dpToPx and isNotEmptyList, both calls have to move to the new names. The rename covers other fragments as well, so every caller across the project needs the same update. I'll only change the names here. The arguments stay the same, and the behaviour should too: a null or empty wordViews skips the loop, and the radius is still 40dp converted for mActivity.

I'm not keeping deprecated aliases under the old names. If I did, callers could still compile against dp2px and isNotEmpty, and the old names would never go away. Dropping them means any call site I miss fails at compile time.

I still need to check that the new methods really match the old ones, especially for null lists. A test should pin down that resetWordStyles with a null or empty wordViews does nothing and doesn't throw, and that a non-empty list leaves every view unselected.